The playback controller's forwarder still listens through the project's own event interface, while the player code around it now uses media3's Player types. Clip audio settings should be reapplied through the standard listener each time playback moves to a new clip, so each clip plays with its own audio.

Right now CallbackForwarder implements PlayerEventListener and overrides onEvent(int event, MediaItem item). It calls controller.applyClipAudio() for every event and ignores both arguments. Related code, such as the click handler, is being moved from PlayerControl and TrackParams to androidx.media3's Player and TrackSelectionParameters. That leaves this forwarder tied to an interface the media3 player will not call. I will make it implement Player.Listener instead and override onMediaItemTransition(MediaItem, int reason). Each clip carries its own audio settings, and a media item transition is the moment playback reaches a new clip. The reason argument is not needed, because the audio should be reapplied however the transition happens. I could override onEvents and filter event flags myself, but the dedicated callback is simpler and clearer.

Two things still need a look. The code that registers the forwarder probably has to call the media3 player's addListener. The unqualified MediaItem imports elsewhere also need checking. A test should confirm that applyClipAudio runs once for each item transition. It should cover both automatic advance and seeking to another item. It should also confirm that unrelated player events no longer trigger the call.